The task-detail screens crash when they are tapped too early, and they say nothing when the network fails. On the in-process "go out" acceptor screen, tapping the progress-detail text or the publisher's avatar before the detail request has come back dereferences a null task_detail and crashes the app. When a request fails at the transport level, the failure is only written to the console, so the user sees nothing and the screen just stays as it is. Early taps should be ignored quietly, and network failures should show the user a visible warning. The same fixes are needed on the sibling task-detail screens.

Right now initEvent sets click listeners on tv_process_detail and on head. Both read task_detail directly. One uses task_detail.task_course for the TaskProcessPopwindow, and the other uses the publisher's id to open FriendInfoActivity. But task_detail is assigned only inside the onResponse of the first successful detail request, so it stays null until then. A tap before that point, or after a failed load, throws a NullPointerException. Each onError callback in this class, the detail load and the two later requests, only does System.out.println("============="). The user has no idea the request failed.

For the listeners I'll put a null check on task_detail at the top of each onClick and simply return if it is null. I won't disable the views until the data loads, because that would mean touching every load path and the status-driven visibility logic. I also won't queue the tap, because the user can tap again once the data is there. The comment by the task_detail assignment needs updating to say that an early tap does nothing now. For onError I'll call showWarning("网络错误!"), which I expect is on the MilanixActivity base, since the sibling screens use it in the same way. The view still isn't refreshed on error, which matches how it behaves now.

The sibling activities need the same treatment: End, ToPay, the Social acceptor and pusher, and the GoOut pusher, with the same guard and the same warning. On the GoOut pusher, some other listeners also dereference task_detail, tv_telphone_extra, iv_head_extra and the address views among them. They still need a look. A test should tap the guarded views before any response arrives and check that nothing crashes and no activity or popup opens. It should also force a transport error on each request and check that the warning appears.